The account-opening guide screens for levels 1, 2 and 3 no longer match the tab-setup signatures that their shared base activity declares for tab text, tab icons and fragments. Their overrides need to line up again so the build succeeds and the step tabs keep working.

OpenAccoGuideLv3Activity overrides getTabIconSelector, getTabText and getFragmentList with fully non-null types: Array<Array<Int>>, Array<String> and Array<Fragment>. The base OpenAccoGuideBaseActivity now probably declares these with nullable elements. Kotlin arrays are invariant, so Array<String> is not a subtype of Array<String?>, and the old declarations cannot count as valid overrides. I could narrow the base back to non-null types instead. But the base and its tab-building code are probably written around nullable entries, and that change would spread further. Matching the base in each subclass keeps the change local.

The bodies can stay as they are. With the declared return type, arrayOf infers the nullable element type, and the rows still line up by index as the comment requires. The Lv1 and Lv2 activities need the same adjustment, and the CalendarPopup.DateSelectListener override in AccountActivityActivityMain needs the opposite change, from String? to String. Any other subclasses of the base still need a look. A test should check that the project compiles and that each guide screen builds its tabs in order, with the right text, icon pair and fragment per step.